The room's message handler still reaches into the chat room through opaque synthetic accessors such as access$6000, access$6500, access$8300, access$5800 and access$4900. Nobody can tell what these calls do without looking them up, and the handler can't be read on its own. The handler should say directly what each message does to the room, with the same behaviour as today.

For five messages the handler currently calls numbered static accessors on ChatRoom instead of acting on the room. From the surrounding code I read them as follows. Message 50 lowers the chat bar. Closing the lucky-star list clears the "surface tapped" flag, which drives the lucky-star polling. Message 128 asks for the gift list. Message 146, after opening the gift panel, resets the pending gift id. Message 777 fetches the member list. The room now exposes the fields surfaceTapped and pendingActionId as package-private. So the handler, which lives in the same package, can simply assign them. The other three are clearly operations rather than state, so I'll call named methods: setChatBarUp, requestGiftList and requestMembers.

The accessors are opaque, so I still need to check that each one really did what I assume. That means access$6500 only cleared surfaceTapped and access$5800 only set pendingActionId. The three methods must exist on ChatRoom and be visible to the handler. Order matters in the lucky-star branch. The flag is cleared before the queued 771 messages are removed, so the poll stops, and I keep that order. A test should confirm that after the close message no 771 stays queued and surfaceTapped is false. It should also confirm that pendingActionId returns to -1 after 146.